Equality checks in ChallengeEligibility, and across many other classes, go through a project-local helper called Equality.areEqual. The codebase also has other local equality helpers. The null-safe comparison should come from one shared place, the Kotlin runtime's standard helper, so that every class compares the same way.

ChallengeEligibility.equals compares geo, platform, minJournalEntries and userType with Equality.areEqual. Each field may be null, and the class contract says null counts as a value of its own. So whatever replaces the helper must treat two nulls as equal, treat null versus non-null as unequal, and otherwise defer to equals. Kotlin's Intrinsics.areEqual does exactly that. The related Eligibility model moves to it as well. I will import kotlin.jvm.internal.Intrinsics and swap the four calls. I won't write an inline Objects.equals here, because one helper used everywhere keeps the classes consistent.

Other classes in this sweep make the same switch away from Equality and away from CoroutineBuilders2 in Eligibility. Once nothing calls Equality.areEqual, the helper probably can be removed, but its remaining callers need a look first. A test should pin down equals across combinations of null and non-null for each field, and check that hashCode stays consistent with it.